The database helper's close method is oddly named `close2`, so callers have to remember a surprising name. It should be called `close()`, with the same behaviour, so the database API reads naturally. Small naming oddities nearby should be cleaned up as well.

`DatabaseHelper` implements `DatabaseAccess` and exposes `close2()`, which opens the database through `getDatabase()` if needed and then closes it. The comment on `query` tells callers to close their cursor before calling `close2()`. There is no reason for the "2" suffix, so I rename the method to `close()` and update that comment to match. Because it is an `@Override`, the declaration in `DatabaseAccess` has to be renamed too, and every caller of `close2()` still needs a look. I also need to check that no other `close()` already exists on the interface or its implementors that could clash or change meaning.

In the upgrade path, the local `eachFilePath` reads like a leftover loop variable, so `databasePath` is clearer. After `file.delete()`, the code builds a new `File` for the same path. That is redundant, since a `File` only wraps a path and `copyDatabase` takes the path string anyway, so I drop it. The deletion itself stays, because the comment says `copyDatabase` skips the copy when the file exists. Elsewhere, `adsSourse` becomes `adsSource`. A test should confirm that `close()` closes the database, and that an upgrade still replaces the existing file.